The view binding classes for the about and statistics screens keep their clicked views in fields with unclear names such as viewfinder_view and viewfinder_view0. The click callbacks also take a parameter named p0. None of these names say which card or button is held. That makes unbind() hard to check, because a reader cannot easily see that each listener is detached from the right view. The fields and the parameter should have descriptive names, and behaviour should stay exactly the same.

In AboutActivity_ViewBinding, the constructor looks up R.id.credits_card and R.id.feedback_card. It attaches a DebouncingOnClickListener to each, and those listeners call creditsOnClickBehavior and feedbackOnClickBehavior. It stores the two views in viewfinder_view and viewfinder_view0 only so that unbind() can clear their listeners and drop the references. The names hide which view is which. A reader must trace the constructor order to confirm that unbind() detaches both cards. StatisticsActivity_ViewBinding has the same issue with its single toggle_summary_button field.

My plan is a rename only. The about fields become creditsCardView and feedbackCardView, and the statistics field becomes toggleSummaryButtonView. The doClick parameter becomes clicked, since none of the bodies read it. I am keeping the field-per-view layout rather than looking the views up again in unbind(). The existing comments say the feedback card has no field on the activity, so a stored reference is the only way unbind() can reach it. Reusing target.creditsCard would also work for the credits card, but it would break the symmetry between the two cards. It would also mix nulling the activity's field with clearing the listener.

Every use of each name has to change together: the assignment in the constructor and both lines in unbind(). A missed use would fail to compile, so a leftover cannot slip through unnoticed. A test should pin down that clicks still reach the right activity method. It should also check that after unbind() both cards, and the toggle button, have no click listener.